On the notice board attendees screen, leaving or rotating while a request is still in flight can crash the app. This happens after toggling attendance or while the attendee lists are refreshing, because the late reply still tries to update the screen. Each refresh also adds another divider to the client list, so the lines thicken with every reload, and every visit starts a fresh network queue. Replies that arrive after the screen is gone should be dropped quietly, without losing a confirmed attendance change. Reloads should look the same every time.

Today the fragment builds its own Volley queue in onCreateView with Volley.newRequestQueue(context), and getAttendees builds another one on every call. Each queue starts its own worker threads and cache, and nothing stops them, so a user who keeps toggling attendance or returning to this screen leaves queues behind. The app should use one queue. I will take it from MySingleton.getInstance(context).getRequestQueue() in both places and drop the Volley import. The other fragments that build their own queues get the same treatment, so every screen shares that one queue.

The crash comes from the guards on the callbacks. They test !isDetached(), but isDetached only becomes true when the fragment is explicitly detached through a transaction. If the fragment is removed, replaced, or torn down with its activity, isDetached stays false while getActivity() is already null. So returnSwitchToDefault, which touches the activity and the switch, can still run after the user has left. isAdded() is the check that matches "the screen is still shown". I will use it in the JSON failure branch, in the error listener, and in the outer catch that covers building or queuing the request.

The success path of the attendance toggle had no guard at all. It writes the new attendance with EventData.updateAttendance and then calls getAttendees. That call reaches getActivity().findViewById for the Snackbar and builds a fresh request, which fails if the fragment is gone. I want the local record updated whatever happens, because the server has already confirmed the change. Only the reload should depend on isAdded(). Likewise, in the getAttendees reply, QSArray and ClientArray can still be assigned, but buildQSView and buildClientView need the activity and should run only while the fragment is added. Keeping the data costs nothing, and losing it would just force another fetch later.

For the dividers, buildClientView runs on every reload and calls rv.addItemDecoration each time, so the decorations pile up. The RecyclerView may survive across reloads, so I could track a flag, but checking rv.getItemDecorationCount() == 0 before adding is simpler and reads the real state of the view. A caveat: if anything else ever adds a decoration to this list, the divider would be skipped. Nothing here adds one, and the same check is going into the interviews screen for the same reason. Whether buildQSView has the same stacking problem still needs a look.

I am leaving the empty catch in the getAttendees reply alone for now. A JSON error there just shows nothing, which is the current behaviour, and the guard does not change it.

A test should open the screen, flip the attendance switch, and leave before the reply arrives. It should cover each of three replies: success, an error, and an unparsable body. In each case there must be no crash, and on success the stored attendance must match the new value. Another check should trigger several reloads and assert that the client list has exactly one item decoration. Creating and destroying the fragment repeatedly should also leave only the one shared queue in use.